The quick-action sheet tests drive the UI in a way a user never does. They call performClick on the FAB and on the sheet's rows. They treat the sheet as "open" once the navigation destination changes, even if nothing is laid out yet. One of the sheet's rows, importing a file, has no test at all. The tests should instead tap with a finger on rows that are actually on screen, check that the right row is labelled correctly, and cover all three actions. A regression in touch handling or layout would then fail a test rather than slip past it.

Right now openSheet waits for a destination, calls performClick on createCampaignFab, and waits until the nav controller reports showMoreActionsDialogFragment. It then walks the host's child fragments, finds the ShowMoreActionsBottomSheetFragment, and waits only for its view to be non-null before returning it. The tests then call performClick on the row layouts. performClick bypasses touch dispatch entirely. A row that is zero-sized, covered, or not yet measured would still "work" in the test. Reaching the right destination says nothing about whether the sheet is actually usable.

The helper should wait on what a user would see: a sheet whose view exists and has a positive height. I'll pull the lookup into a small sheet(activity) helper that returns null until that holds. openSheet can then poll it with Backend.idleUntil and return it. This replaces the destination check inside openSheet. ContactListTest's new addButtonOpensTheQuickActions still asserts the destination id, which is fine for a test that only cares that the sheet was requested. Here, the rows get tapped, so layout matters. For the taps themselves I'll use com.zoho.ma.Views.tap on the FAB and on each row, the same helper the contact-list test uses. That gives a real touch sequence instead of a direct click call.

Layout height depends on frames being pumped. Since the dashboard is Compose-based, I'll call DashboardTest.composeFramesResume() at the start of openSheet so the sheet can measure. Without that, the height check could hang until the idle timeout. I'm reaching into another test class for it, which is a bit awkward. Moving it into a shared helper may be worth a later look, but reusing it keeps this change small. openSheet now has to declare throws Exception, and the test methods already do.

The device-contacts test currently reads getNextStartedActivityForResult immediately after the click. With a real tap, the start may be posted, so I'll idle until peekNextStartedActivityForResult is non-null before consuming it. I'm also adding Semantics.currentKoin() to that test, as the add-contact test already does. It presumably ensures the DI graph is the current one before the activity builds, and that likely matters once the full flow runs through touch. I'm inferring that rather than having confirmed it.

Coverage gaps: the add-contact test should also confirm the row it taps is the right one. It will assert that addContactsTitle reads R.string.add_contacts before tapping. That pins the label to the row, so a swapped binding fails loudly. The third row, importFileContactsConstraintLayout, gets its own test. It will tap the row and idle until the current primary navigation fragment is com.zoho.ma.compose.ImportContactsFragment. I'll keep that assertion minimal, because the upload path is already exercised by the device-import test's handoff into the import screen.

Edge cases: the sheet helper must tolerate the fragment existing before its view is attached, so it checks the view is non-null before reading its height. Returning null instead of throwing lets idleUntil keep polling and produce its own descriptive timeout message. The class doc comment should also change to mention finger taps and the import-from-file action, so it matches what the tests now cover.